Every suspend-lambda body in this class begins by passing its resume value to SerializerUtils.throwIfFailed before doing any work, and the same pattern appears in many other coroutine classes. That helper sits under a serializer-utility name, but its only job here is to rethrow a failed coroutine result. Its name hides what it does, and it duplicates behaviour the Kotlin standard library already provides. I want these coroutine bodies to use the standard result-failure check directly. Nothing about what the bodies do should change: a failed resume value still throws before any work happens.

Today every case of the switch in this class's invokeSuspend-style body makes the same first call, SerializerUtils.throwIfFailed(obj), against the incoming resume value. In most cases it runs after the cast of this.data. In cases 14 and 16 through 19 it runs before the cast. These include the presence checks (cases 0, 1, 12, 21 and the default), the MutablePreferences writers (cases 3 through 11, 13 and 15), the forecast cache and validation cases (16 through 19), and the context engine message in case 20. None of them does anything of its own with obj except this check.

The problem is naming and ownership, not behaviour. A method under SerializerUtils that only rethrows a failed coroutine result is misleading to readers. It also duplicates kotlin.ResultKt.throwOnFailure, which is the standard-library function for exactly this job. Routing coroutine bodies through a serializer helper also ties unrelated code to that utility class. I am assuming the existing helper does the same thing as the standard function. Before swapping, I still need to look at its body to confirm it throws the wrapped exception and does nothing else, such as logging or wrapping.

I could have renamed throwIfFailed or moved it to a better-named utility class. That would still leave a private copy of a standard function. Calling ResultKt.throwOnFailure directly is clearer, and it is what anyone reading coroutine code expects. So in this file I add the kotlin.ResultKt import and replace every throwIfFailed call one-for-one. I keep each call in its current position relative to the casts and the work. For example, case 14 still throws before reading LaunchState, and cases 16 through 19 still throw before touching forecastAndLocation.

Ordering is the main edge case. Every case must still rethrow before its side effects: before a preference write, before the ForecastCache update, and before Message.obtain in case 20. The direct swap keeps that ordering. A null or non-failure obj must still pass through untouched. The presence checks return !(x == null) based on this.data, not on obj, so they are unaffected. Some of these casts run before the check, but they only read this.data, so their results do not depend on obj.

The same replacement has to happen across the other suspend classes that use the helper, including SpeedSampler, CombineLists, StateMachineLambda, StateUpdateCoroutine2, AdjacentItemSelector, StringSendCoroutine, WidgetTrackingContinuation and RefreshAction, each with the same import. After that, I should search the project for remaining throwIfFailed callers. If none remain, the helper can probably be dropped, but I should first check whether anything uses it outside coroutine code.

A test should pin down that passing a failure-wrapped resume value into any case throws the wrapped exception. It should also confirm that no side effect happens first: a preferences key stays unwritten in case 9, and the cache is untouched in case 16. With a normal value, each case should return what it did before. That means true or false for the presence checks, Unit for the writers, and, for case 3, the incremented enter-detail count.